The profile screen's image-picking and permission-handling code is hard to read and carries leftovers that do nothing. The image-tap handler wraps its permission check in a condition that compares a value with itself, so it always passes. Both the tap handler and the permission-result handler copy the request code into a local variable for no reason. The result handler ends with a pointless return, the upload path builds a `Uri` it never uses, and the image request variable has a one-letter name. I want this tidied so the code reads plainly, with no change in what users see.

Right now `onImageClick` copies `permissionRequestCode` into a local `requestcode` and then tests `requestcode == requestcode`. A comment already admits that this always holds. Inside it, the handler opens the gallery if the storage permission is granted and otherwise asks for it under that code. `onRequestPermissionsResult` makes the same local copy, compares the incoming code to it, and opens the gallery or shows `PermissionDialog` with that code. It then hits a `return` that is the last statement of the `if`, so it changes nothing. The upload routine builds `Uri file` from `new File(imagePath)` and never reads it. The thumbnail request in the profile loader is stored in a variable named `w`.

None of this is wrong in behaviour, but it makes readers look for meaning that isn't there. I'll drop the self-comparison and bring the permission branch up one level. Both handlers will read the field `permissionRequestCode` directly, the trailing `return` goes, and `w` becomes `request`. I'm not adding a helper or changing the request code. The field is the single source of truth and a local alias adds nothing. The same tidy-up fits `ChatActivity`'s `PERMISSION_CODE == PERMISSION_CODE` check and its `trueValue` local, so the two screens stay consistent.

The one edge worth a look is the unused `Uri`. Removing it also removes a `new File(imagePath)` call, which would throw if `imagePath` were null. That means a null path now fails later or differently. I still need to check how `imagePath` is used further down. Probably it is read again right after, for the input stream, so the outcome is the same. After that I'll check whether the `Uri` and `File` imports are still used anywhere in the file, and remove them if not.

Tests should pin down that behaviour is unchanged. Tapping the image with the permission granted opens the gallery. Without it, the app requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. A result under a different code is ignored. A grant under the right code opens the gallery, and an empty or denied result shows the permission dialog with the same code and message. The profile image should still load with `no_image_user` as the placeholder.